The FHIR output built from CDA documents has several defects. Every identifier gets the OID root as its value, even when the CDA id carries an extension, so a document whose id extension is "72" never shows that value. Ratio values default to an element name that is not a FHIR ratio and write "denumerator" where FHIR expects "denominator". The person-name builder drops its created element instead of returning it. Name use and text are never written out. These should all produce valid FHIR that parsers can read back, with identifiers carrying their actual value.

Right now createIdentifier always writes objId.getRoot() into the FHIR identifier's value. For CDA ids that are root plus extension, the root is usually just the assigning authority's OID and the extension is the real identifier. So a document id with extension 72 ends up as the OID in Composition.identifier.value. I want to use the extension when it is non-null and not empty, and fall back to the root for root-only ids, which are typically UUIDs or OIDs that are the identifier themselves. I'm not putting the root into a system element here. That would need OID-to-URI handling and would change the child order that the Javadoc pins down. I'll note the new rule in the Javadoc.

In the ratio builder, the default element name is "valueRange". That doesn't fit a numerator/denominator structure. "valueRatio" does. The child is also misspelled "denumerator", which a FHIR parser will probably ignore or reject, so it becomes "denominator". Callers that pass their own strRatioElemName are unaffected, since only the null or empty default changes.

The overload that splits family, given, prefix and suffix calls createHumanName but then falls through to return null. Callers therefore never get the element back even though it was appended. Returning the createHumanName result fixes that. The empty-name case still returns null.

In createHumanName, strUse and strText are accepted but never written. I'll add use and text right after creating the name element, before family. FHIR HumanName order is use, text, family, given, prefix, suffix, so the placement matters. appendElementOnlyWithAttributeNS presumably skips null values, as it does for identifier use, so a null text simply produces nothing.

For tests, the end-to-end check should assert that the composition parsed back from the generated FHIR has identifier value "72", the document id's extension. It would also be worth a look at whether other tests expected root-based identifier values or the old ratio element names. Round-tripping a ratio and a name with use "official" would pin the rest.